The everyday health screen's view model does not build. Its imports point at an `unnamed` package with short names such as `aw`, `cn2`, `h63`, `vo2`, `x03` and `x5`, and its calls (`b`, `a`, `m`, `j`, `d`) match no library the project depends on. The Apollo client import has the same problem. The file should compile against the real Apollo, RxJava and Timber APIs and keep its current behaviour: paging with rollback on error, logging, background scheduling, and disposal when the view model is cleared. Sibling view models are being fixed the same way, and this screen should follow the same pattern.

Right now `EverydayHealthViewModel` imports `ApolloClient` and six short names from a package called `unnamed`. It uses them as a disposable container, an Rx bridge for Apollo calls, a logger, schedulers, a subscribe helper and a main-thread scheduler. Calls like `compositeDisposable.b(...)`, `cn2.a(...).m(vo2.b).j(x5.a())` and `h63.a(...)` resolve to nothing real. The names themselves are unclear, but how each one is used tells me what it should be. `aw` is constructed and disposed like a `CompositeDisposable`. `cn2` wraps `apolloClient.query` and `apolloClient.mutate`, so it is `Rx2Apollo`. `vo2` and `x5` supply the `subscribeOn` and `observeOn` schedulers. `x03` takes three lambdas in the order error, complete, next, which is the shape of RxKotlin's `subscribeBy`. `h63` is the logger.

The sibling view models (`ChangePasswordViewModel`, `CheckInOutViewModel`) are getting the same treatment. Each short name becomes an import alias for the real class: Timber for `h63`, `Schedulers` for `vo2`, `AndroidSchedulers` for `x5`, `subscribeBy` for `x03`, and so on. I'll use the same aliases here so the three files read alike and the method bodies barely change. The other way would be to rename every use to the full library name. That would be more readable, but it would make this file differ from its siblings and touch many more lines.

The calls then map directly onto real APIs:
- `cn2.a` becomes `cn2.from`.
- `.m(vo2.b)` becomes `.subscribeOn(vo2.io())`.
- `.j(x5.a())` becomes `.observeOn(x5.mainThread())`.
- `compositeDisposable.b` becomes `add`.
- In `onCleared`, `d()` becomes `clear()`.

`subscribeBy` is an extension function, so once it is aliased it gets called as `.x03(...)` on the observable, not as `x03.a(observable, ...)`. Its parameters are named `onError`, `onComplete` and `onNext`, in that order, so passing the existing lambdas by position keeps each handler where it was. For logging, the exception-plus-message calls (`h63.d(it, ...)`) are error reports and become `h63.e`. The plain message calls (`h63.a`) become `h63.d`. That matches what the siblings do.

I have to keep the scheduling exactly as it is. The query path subscribes on io and has no `observeOn`, while the mutation path also observes on the main thread. Adding `observeOn` to the query would be a behaviour change, so I'm not doing it here. Whether the query handlers write LiveData safely from a background thread is worth a look, but that's a separate question. The error handler must still run `page -= 1`, so a failed load asks for the same offset again. The `trace.stop()` calls stay exactly where they are in both paths.

The `ApolloHttpException` import already resolves to the real Apollo package, and the two catch blocks stay as they are apart from the log call. `onCleared` keeps its order: log first, then clear the disposables, then call `super.onCleared()`. Other files in the project probably still import from `unnamed` and will need the same cleanup. The DI wiring that passes `apolloClient` in should also get a check that its type is now the real `ApolloClient`.

The main check is that the file compiles. Beyond that, a test should pin down three things:
- A failed everyday health query decrements `page`.
- A mutation response with errors goes through the `hasErrors` branch and reports the joined messages.
- After `onCleared`, a pending subscription delivers nothing to the LiveData.